The string-decoding helpers lean on shared scratch state that lives in classes with misleading names. A class in the security package is called ClientDevice, which clashes with the public ClientDevice class, and a scanner helper is called IMLLockScannerDelegate even though it is no delegate. These names should describe what the helpers actually hold, so readers stop mixing them up.

TemporaryMemoryMap.decode takes a lock on DecoderState.lock and uses DecoderState.index as its loop counter. For each position it XORs the char in cipherChars at start plus the index with the index times cipherKey and with the given char key. The ClientDevice decoder does much the same with its own lock, index and multiplier fields on security.ClientDevice. So two classes hold near-identical scratch state, and neither name says what it is. I plan to move both callers onto one holder, SessionState, with lock, index and count. ClientDevice's multiplier goes into count. TemporaryMemoryMap needs only lock and index. For the scanner I rename the holder to CharShuffler, with lock, shuffle, position and offset.

Sharing one lock means these two decoders now serialize against each other. They used to take separate locks. That is fine, because each resets the index to 0 inside the block. The arithmetic must stay exactly as it is, or every decoded string breaks. Any other users of DecoderState or the old security ClientDevice fields probably need updating too. A test should check that decode returns the same strings as before.